The order-building code in the new-order helpers is full of explicit downcasts. Repository lookups, entity ids and type accessors all have their results cast back to types the caller already knows, such as the product entity, the fixed-field reference type, or the origin, context and profile enums. The casts add noise and hide the real types. They also turn a type mismatch into a runtime ClassCastException when the compiler could catch it. The goal is for these call sites to read with no casts and to keep behaving exactly as they do now.

In NovoPedidoProdutoHelper the product lookup casts the result of produtoCodeRepository.findById back to ProdutoSkwEntity. When the fixed-field references are built, campoFixo.getId().getReferencia().getType() is cast to NovoPedidoProdutoCampoFixoReferenciaType before it goes into NovoPedidoProdutoReferencia.from. The same pattern appears in the address and negotiation-type helpers, the default-local lookup, the dynamic-price parameter helper and the service bean. The casts are needed today because the repository, the entity id accessor and the enum wrapper's getType evidently return raw or erased types.

The real fix is on the generic side. The repository, the entity base and the enum wrapper need type parameters so that findById, getId and getType return the concrete type. Once they do, every call site can drop its cast, along with the imports that only served the casts, such as NovoPedidoProdutoCampoFixoReferenciaType here. I could keep the casts and just tidy the code, but then mistakes would still show up at runtime. Adding unchecked helper methods would only move the problem somewhere else. The generic declarations probably live in shared persistence and domain types, so I still need to check how they are declared and make sure each entity binds the right id and enum type. Otherwise a call site will fail to compile or pick up the wrong inferred type.

None of the behavior in this file changes. The product code still comes from the first index and still goes through new BigDecimal(id). Only the first matching registro per fixed field is taken. Tests should confirm that products still resolve by code and that the units and context are built from that entity. They should also confirm that each reference still carries the correct reference type and value. In the parameter helper, the switch on origin needs to still dispatch correctly now that it works on the enum directly.